The search filter loops in the image and GIF screens each name their loop variable differently: `imagesActivityModel`, `obj`, `d`. In the image fragment, the raw loop object even shares a model-like name with the cast result. Rename these so the filtering code reads consistently and clearly, with no change in behaviour.

In OutputImageFragment's filter, the loop walks `dataList` as plain `Object`s under the name `imagesActivityModel`. It checks `instanceof ImagesActivityModel`, casts to `imagesModel`, and keeps items whose lowercased file name contains the lowercased search text. Naming the unchecked element after the model type suggests it is already one, which it is not until the `instanceof` check passes. Having both `imagesActivityModel` and `imagesModel` in scope is easy to misread. ImagesActivity uses `obj` and OutputGifFragment uses `d` for the same pattern.

I'll use one neutral name, `entry`, in all three loops. It fits anything in a mixed list and won't clash with the typed variables. I'm keeping `instanceof` plus the cast, and leaving the types, matching logic and `filteredItems` handling untouched. This is a pure rename, so no new test is needed. Existing search behaviour should stay identical: non-model entries are skipped and matching is case-insensitive.